In the film recommendation screen, a failed recommendation request is retried immediately and without end, so the spinner never goes away and the app keeps hitting the server when offline or when the server errors. A failure should stop the loading indicator, and the user can retry by pulling to refresh. Separately, marking a video as viewed sometimes skips an id wrongly because a different id happens to contain it.

Right now the onError callback of getFilmRecommend prints the stack trace, clears mIsLoadingData, and calls loadData() again. There is no delay and no retry cap, so a persistent failure such as no network turns into a tight request loop and the progress indicator spins forever. I'll replace the recursive call with hideProgress(), so an error leaves the fragment idle. Since the fragment implements the SwipeRefreshLayout refresh listener, pulling down already gives the user a way to retry. I'm choosing that over a bounded or backoff retry because it's the smallest change and avoids hidden traffic. The comment above the request needs updating to describe the new behaviour. I should check that hideProgress covers both the swipe-refresh spinner and any initial-load indicator.

The viewed-id bookkeeping checks mViewedIds.contains(newsId). Ids are stored comma-terminated, like "12,34,", so a plain substring check wrongly treats "2" as present when "12," is there, and the id is never recorded. Putting a comma in front of the stored list and wrapping the candidate as ",id," makes the match exact, and it also covers the first entry and the empty list. A test should confirm that "2" is appended when "12," is stored, that "12" is not added twice, and that an error ends loading without issuing a second request.